The camera scan always matches sticker colours against the built-in default palette. Under warm or unusual lighting, orange reads as red and yellow as orange. When a user has calibrated and chosen a palette, the scan should match against that palette so faces are read correctly.

Right now `resolveStickerColor` loops over the six palette slots and compares the sampled camera colour with `paletteColor(i)`. That only knows the default colours, so a palette the user calibrated and picked in the palette settings has no effect on scanning. The calibrated palettes live in `AppPrefs.Palette`. `paletteColors` is a flat list of hex strings, six per palette in face order, and `chosenPalette` is -1 for the default. The fix is to pick the comparison colour per slot: keep `paletteColor(i)` when `chosenPalette` is negative, otherwise parse the hex string at `6 * chosenPalette + i`.

I only swap the reference colour. The distance metric and the returned display colour stay untouched, so stickers are still shown in their usual colours. This assumes calibration stores centres in the same order as the palette slots; that still needs a look.

A test should photograph lamp-lit centres, calibrate, choose the palette, and check that orange and yellow stickers resolve to the right faces.